The list field in NotchImageAdapter is called NotchDtoList. That starts with a capital letter, so it reads like the NotchDto type or a static member and not like an instance field. ImageAdapter and MultiColorAdapter use the same capitalised style, and CommonModel has type-tag constants with odd names. We want the adapters to follow normal Java naming, with lower-camel-case fields, so a reader can tell at a glance what is a type and what is a field. Behaviour must not change in any way: binding, view types, item counts and single-selection checking all stay exactly as they are.

NotchImageAdapter keeps a reference to the caller's List<NotchDto> in a field named NotchDtoList. The class reads that field in many places. getList returns it. indexCheck loops over it to find the first entry whose isCheck is true. onBindViewHolder takes the dto at the position. getItemCount returns its size. getItemViewType returns the dto's type. The click handler inside MyViewHolder also walks it, setting isCheck on the tapped row, clearing any other row that was checked, and calling notifyItemChanged for each row it changes. The only problem is the name. It is upper camel case, like a class, and at a glance NotchDtoList.get(i) looks like a static call on some type.

I'll rename the field to notchDtoList and replace every use of it. I'm choosing a plain rename over other tidy-ups this code invites. I could wrap the list in an accessor, copy it defensively, or merge the duplicated single-select loop. Each of those would change behaviour. The comments say callers depend on the list being held by reference, so changes to selection show up on their side. A copy would break that. The constructor parameter is already called list, so the assignment has no shadowing to untangle. The inner class refers to the field through the enclosing instance, and the rename doesn't affect that.

The same cleanup applies to related code. ImageAdapter needs its field renamed, and its constructor parameter too, because it shares the field's name. Its local variable NotchDto in onBindViewHolder has exactly the class's name, so it should become notchDto. MultiColorAdapter's ColorDtoList becomes colorDtoList, and that includes the uses in add, updateList, onItemMove and the removal check for gradients. In CommonModel, Orientation_2 and ScaleType_2 become ORIENTATION and SCALE_TYPE. Their values, 3 and 2, stay the same. That means NetWorkAdapter's view-type branches must switch to the new constant names. Its misnamed adsItemBinding locals there can get proper names while I'm in that code. Any other reference to the old constant names elsewhere in the project still needs to be checked, or the build will fail.

All of these fields are private, so any use I miss will show up as a compile error rather than a quiet change in behaviour. The public constants are the riskier part. A test should check that the single-select click still leaves only one row checked, that indexCheck returns the right index, and that getItemViewType returns the same values as before for scale-type and orientation items.